Request-recording helpers for the job tests are duplicated. One copy sits in the account tests and another in the orders-and-wallet tests, and the checkout tests reach into the account tests to borrow theirs. The two copies also record different things, one URLs and one whole requests. The tests should share one way to record the app's requests, find calls to a named API endpoint, and check they went over https.

Right now AccountJobsTest keeps static requests() and overHttps(). Its requests() gathers HttpUrl values through the intercept hook that JobTest provides, and its overHttps() takes a single name. OrdersAndWalletJobsTest has private copies that collect okhttp3.Request objects. It also has a to() helper that filters on a path ending in /api/App/{name} and fails with "was not sent" when nothing matches, and its overHttps() takes several names. CheckoutJobsTest calls AccountJobsTest.requests() and AccountJobsTest.overHttps() directly, so one test class depends on another. The Request-based version is the more useful of the two because tests can look at form or query parameters as well as the URL. So I move that version, with to() and the varargs overHttps(), into JobTest as public static methods.

The list stays a CopyOnWriteArrayList because the interceptor may run on OkHttp's threads while the test reads it. JobTest needs imports for assertFalse, assertTrue and CopyOnWriteArrayList. Each subclass then drops its own copy, along with imports it no longer needs such as HttpUrl. The account tests change their locals to List<okhttp3.Request>, and the checkout tests call the inherited methods unqualified. The existing tests that check endpoints like GetPhoneMessage and UpdateUserPhone go over https keep pinning down the behaviour.